The multiblock script functions crash instead of failing gracefully in a few edge cases. Placing a multiblock whose offset map is empty throws while building the stored property. Placing a rotated multiblock with a block id that has no registered normal block throws a null dereference. Asking for the multiblock origin of a block that is not a custom block also throws. Each case should give a clean result instead of an exception, so that scripts keep running.

In both placemultiblock branches I build the "internal_multiblock" string by appending "x y z:" for each offset, then call deleteCharAt(length - 1) to drop the trailing colon. With an empty map the builder is empty, so the index is -1 and the call throws. I'll use setLength(Math.max(length - 1, 0)) instead. It trims the colon when one exists and leaves an empty string otherwise, so an empty map stores an empty "internal_multiblock" without a special branch. I'd rather keep the existing loop than rewrite it with a joiner, because this is the smaller change and keeps the stored format identical.

In the rotation branch, NormalBlocks.getNormalBlock(data.id, null) can return null, and the next line reads normalBlock.data.customModelRotation. I'll return new Pins(false) at that point, which matches how the function already signals failure, and do it before any block is touched. For the origin lookup, data can be null when the block is not a custom block, yet the code reads data.properties straight away. Treating a null data the same as a missing "origin_multiblock" makes it fall back to returning the input block, which is already the documented behaviour.

Tests should cover three cases. An empty offset map should place without throwing and store an empty string. An unknown id on the rotated path should return a false pin. The origin call on a plain block should return that block. Callers that parse "internal_multiblock" probably need a check that they handle an empty string.